Tapping the poster of an open campaign in the action centre should open the campaign's page inside the app. Today the tap passes the campaign's activeUrl straight to an external open. When the server sends only a path, that is not a usable link, so the campaign page never shows.

Right now ActionItemClickListener.onClick checks that item.activeUrl is not empty and hands it as-is to AppUtils.openUrl. The backend probably returns a server-relative path for activeUrl, not a full url. In that case the open fails, and in any case it leaves the app instead of using our own web page. ResetTokenCallback has the same problem with its "url" field. There I'll wrap the value in AppUtils.getImageUrl before loadUrl, which turns a server path into a full url. The listener should do the same and then call BuyNavigator.openWebPage so the page opens in the app's web view. Reusing getImageUrl keeps the way we build the full url in one place instead of adding a second helper. I still need to check how it handles a value that is already absolute.

The empty check stays, and the ended campaign's poster stays not clickable. The test should pull to refresh and wait for the two campaigns. It should check that the first one's title is "新手专享" and that the ended poster is not clickable. Then it should click the open poster and assert that the started intent's uri contains "newcomer.htm".